If the app goes to the background while the in-app update check is still waiting on the server, the app crashes once the answer arrives. The update prompt is committed after the screen has saved its state, and that commit throws. What we want is for the prompt to wait until the screen is visible again. Then it should show normally, and the completion callback should fire only after the user answers. This matters because users often switch away during startup, and a crash there is far worse than a late prompt.

Today, once the update data comes back, the alert fragment is built, a back-stack transaction is started on the activity's supportFragmentManager, and fragment.show runs right away. If the activity has been paused and stopped, its state is already saved, so committing that transaction throws. The throw happens inside a coroutine on the main thread, which takes down the whole process on a real phone. The only cause is the timing of the commit against the lifecycle, so the fix belongs where the dialog is shown, not in the network check.

I'll wrap the show call in activity.withStarted. That suspends until the lifecycle reaches STARTED and then runs the block, so the commit happens after the screen is back. I prefer this to commitAllowingStateLoss, which would silently lose the dialog on restore. I also prefer it to checking isStateSaved and dropping the prompt, which would leave the completion callback hanging or skip the prompt entirely. One edge case remains: the activity can be destroyed before it ever starts again. In that case withStarted throws LifecycleDestroyedException. I'll catch it and call callCompletionCallback, so the caller is treated as if the prompt had finished instead of waiting forever.

The test should build PrivacyActivity with Robolectric, start the check, then pause it, save its instance state and stop it before letting the work settle. It should install an uncaught exception handler on the main thread to record any crash. While stopped, it should assert no crash, no completion and no "appUpdateAlert" fragment. After restart, start and resume, the dialog should appear. Clicking remind_later should complete the callback, still with no crash. The stopped screen probably schedules the stats sync, so the test probably needs a fresh WorkManager first.